The Start launcher in the test sources builds MainActivity itself with Robolectric and holds it as a plain AppCompatActivity. That is a second way of starting the app, next to the helper the rest of the harness uses, so the two can drift apart in how the activity is created and set up. I want Start to open the app the same way the other harness code does and get back a MainActivity. I also want its long "Run:" doc line split so the command stands on its own line.

Right now Start builds the intent, adding the ACTION_SEND stream and probed MIME type when -Dshare is given. It then calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and stores the result as an AppCompatActivity. Afterwards it clicks R.id.start_encoding, waits for the notification and prints the MP3. AppHarness already supplies the static text helper that Start imports. I plan to route startup through an AppHarness.start(Intent) that returns MainActivity, so activity creation lives in one place. That matters if the harness sets up more than a bare setup(), for example shadow state or the looper. Whether start does exactly the setup() that Start uses today still needs a check in AppHarness.

Returning MainActivity instead of AppCompatActivity changes nothing for the later findViewById and performClick calls. The Robolectric and AppCompatActivity imports then go unused, so I drop them and import start statically next to text. While I'm in the Javadoc, I'm moving "Run: mvn -q test-compile exec:exec [-Dshare=FILE]" onto its own line. A check worth doing is running the launcher with and without -Dshare. Without it, the main view should print. With it, the same MP3 should still land in target/sdcard/Music.